The rate-us dialog code in AppPrefs builds its share and Play Store intents from raw string literals such as "android.intent.action.SEND", "android.intent.action.VIEW" and the "android.intent.extra.SUBJECT"/"TEXT" keys, and the share button's click handler names its parameter arg0. A typo in one of these literals would compile fine and only fail at run time, and the code is harder to read than it should be. I want these to use the framework's named constants and a meaningful parameter name. The share, rating and fallback behaviour should not change.

In AppPrefs, the share button's onClick dismisses rateUsDialog, builds a SEND intent of type text/plain with a subject taken from R.string.app_name and a text built from R.string.stringname plus the Play Store link, and starts a chooser titled "choose one". Any exception is caught and ignored. The rating branches dismiss the dialog, show a toast, and try a market:// VIEW intent. If that throws ActivityNotFoundException, they print the stack trace and open the https Play Store URL instead. The action strings and extra keys are all raw literals, and the click parameter is called arg0.

The fix is a readability cleanup. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for exactly these literals, so swapping them in changes no values and so no behaviour. It also means the compiler catches a misspelling. I'm renaming arg0 to view to match the other listeners in the project. The same kind of cleanup is going on elsewhere: magic numbers like 8 and 0 passed to setVisibility are becoming View.GONE and View.VISIBLE, and -1 is becoming Activity.RESULT_OK. I'll keep this file consistent with that. Another option would be to pull the repeated market and https URLs into constants or a helper. That is a separate refactor, though, and I want this one to stay a pure substitution.

I am deliberately not touching the control flow. The dialog is still dismissed before the share intent is built, the empty catch still swallows failures, and both rating branches keep the market-then-https fallback. The package id in the URLs stays the same, and so do the toast texts. The 0.0f rating check stays exactly as it is, and I'm leaving the other rating comparisons alone too.

There is little to add as a test, since the constants equal the old literals. A test could still pin down that the share intent has action ACTION_SEND, type text/plain, and the EXTRA_SUBJECT and EXTRA_TEXT extras holding the app name and the message with the store link. For the rating path, it should check that a VIEW intent goes to the market URI first. It should also check that the https URI is used only when ActivityNotFoundException is thrown. I should make sure Intent is imported in this file; it is already used here, so probably no import change is needed.